The search box's editor-action handler checks the keyboard's search action and the Enter key using bare numbers, 3 and 66. Nobody reading it can tell what they mean without looking them up. The check should use the platform's named values so its intent is clear and easy to maintain, while behaving exactly as it does now.

In SearchListGen, the editor-action listener on searchTxt treats an action as a search in two cases: when actionId equals 3, or when a non-null KeyEvent has key code 66. Those are the values of EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. The Chinese comment above it says "keyboard search key or Enter key", so those constants are what was meant. I'll swap in the named constants and add the EditorInfo import. KeyEvent is already imported.

Behaviour stays identical because the constants are compile-time equal to the old literals. The event null-check stays, since soft keyboards often deliver IME actions with a null event. I'm not changing the condition's logic either. Both key-down and key-up of Enter still match, as before. A test can pin this down: it should fire onEditorAction with IME_ACTION_SEARCH and a null event, and then with an Enter KeyEvent, and assert that searchKey picks up the text field contents in both cases.